The home-screen helper class in com.ixretec.turbo.vpn has an unclear name, WingedMundanity_2, and its members have similar unclear names. Its callers, such as the dialog that sends the user off to watch a video for VPN time, are hard to read. The class and its members should carry descriptive names, and behaviour should stay the same.

In NotifyGetVpnTimeDialogFragment the get-time button takes the activity, dismisses the dialog and calls WingedMundanity_2.restartForVideoTime(activity). That method name is already clear, but the class name says nothing about the home screen it serves. Elsewhere the class exposes members like PoretProtore, CollectsEntozoon, JalneRa and PeronosporaceaeVentriculitic, which callers can only decode by reading the class. The class is being renamed to HomeHelper, so this file only needs its import and the one call site updated. The ordering stays as it is: capture the activity, dismiss, then restart.

The rename reaches across the codebase. Callers of the flags become backFromVipRewardAd and vipRewardEarned. JalneRa becomes hideGuideBackground and PeronosporaceaeVentriculitic becomes goToLauncherHome. The VipTimeTest wait condition needs the new flag name, and any remaining references elsewhere still need a look. The test should keep pinning that the VIP reward flow still sets the back-from-ad flag and that home connects on resume.